In the app updater, the download code gives the APK path two names: a string copy of apkPath and a separately declared File named ApkFile, which differs from the string only in capitalisation. The install step also checks the bare number 24 instead of a named Android version. This is a readability cleanup that should leave behaviour unchanged.

In the download routine, apkPath is copied into a String called apkFile. A File called ApkFile is then built from that string, and it feeds the FileOutputStream. The two names differ only by their first letter, and the string copy adds nothing, so I'll collapse them into one File named apkFile built straight from apkPath. The stream then opens on it. Nothing downstream reads the old string name in this method, but I still need to check the rest of the method for any later use before removing it. The file that gets written stays the same.

In the install method, the check against SDK 24 becomes a check against Build.VERSION_CODES.N, which is the same value. The branch that uses a file:// Uri is still taken below that level. This is one of several similar naming cleanups across the project. A test only needs to confirm that the download still writes to apkPath and that the install intent's data and type are unchanged on either side of the version check.